In the 2x3 Fisher exact test with mid-P and genomic-control correction, the lambda-corrected p-values only feed the alpha threshold counts. The stored p-values in data stay uncorrected, so any output written from data disagrees with the corrected counts. Downstream results should carry the GC-corrected values.

Right now, for each group i and column k, I gather the column's values into tmpArray. Entries equal to ExValue are the excluded ones. Tools.ExArray compacts the remaining entries into tmpArrayQC, and GenoTools.GCwithLambda rescales them with lambda[i][k]. Tools.AlphaCheck then counts them against alphaP and alphaC. The corrected array is thrown away after that, and data[numArrayQuant[i]+j][k] still holds the raw values.

The fix is to write the corrected values back into data right after the GC step. I reuse counter and walk j from 0 to numArray[i]. Whenever tmpArray[j] is not ExValue, I copy tmpArrayQC[counter] into that data cell and advance counter. This mirrors the compaction, so excluded positions keep ExValue and the order lines up. It only works if ExArray keeps entries in their original order, which it probably does, but I want to confirm that.

A test should feed a column containing excluded entries and check two things: excluded cells stay ExValue, and every other cell equals its GC-corrected value.